The nano protobuf message classes, including the GPS record message, declare narrower exceptions on mergeFrom and writeTo than the nano runtime they build on. The reads, writes and superclass calls inside these methods probably surface plain IOException, so the classes do not compile cleanly. Every message's read and write methods should declare the same exception type as the base class.

In GpsRecordMessage, mergeFrom reads tags in a loop (varint fields 1 to 4, tag 0 ends input) and writeTo always writes flag, skipping zero counts and a zero timestamp. mergeFrom declares only InvalidProtocolBufferNanoException and writeTo only OutOfSpaceException. The calls they make on CodedInputByteBufferNano and CodedOutputByteBufferNano, and super.writeTo, probably declare IOException, which these narrow clauses cannot carry. The cleanest fix is to widen both clauses to IOException, matching what MessageNano probably declares. I could wrap each body in a try/catch and rethrow the narrow type, but that would repeat across every message and blur real I/O errors. Parse failures still arrive as InvalidProtocolBufferNanoException, which is probably a subclass of IOException.

The same widening applies to StringMessage, SyncMessage, ProtoMessage3, ProtoSettings2, NotificationSettingMessage and StringArrayMessage, each of which needs the java.io.IOException import. Callers that catch only the old narrow types may stop compiling and need a look. The InvalidProtocolBufferNanoException import may become unused. A test should do a GpsRecordMessage round trip with zero and non-zero values, and check that truncated input still fails with InvalidProtocolBufferNanoException.